The reader's ad attach listener still imports AdConfig from the old novel.ad.config package and calls NightMode.isNight(). Across the codebase these have moved to novel.sdk.app.report.AdConfig and NightMode.isNightMode(). It should be brought in line so it compiles and themes ads as the rest of the code does.

AdAttachListener imports AdConfig from novel.ad.config. On attach it applies the theme with owner.applyTheme(NightMode.isNight()). Other ad code is being moved to the consolidated AdConfig in novel.sdk.app.report and to NightMode.isNightMode(). That includes PicBannerView, ReaderAdViewProcessor and NovelVipChargeView, and the new theme base class already calls isNightMode(). If the old names are being retired, this listener probably breaks the build, or it drifts onto a different night-mode source than its neighbours. The fix is a plain rename of the import and the call. I don't want an adapter or alias left behind for the old isNight(), because the other call sites are all moving to the new name.

The attach sequence keeps the same shape. It reports the page view and subscribes to theme and video events. It applies the theme, subscribes to lock-video events, then does exposure reporting only when the owner isn't restricted. I still need to check that novel.sdk.app.report.AdConfig provides whatever this file uses from AdConfig. A test should confirm that on attach the owner gets applyTheme with the current night-mode value.